In the quick Realm dictionary service, `printStatistics()` and `importAll()` open a Realm and never close it. Worse, when the import hits a bad record, such as a missing required column or a value that is not a number, the exception escapes while the write transaction is still open. The Realm is left mid-transaction and unclosed. That can block or confuse later opens and leak native resources. Both operations should always release the Realm when they finish or fail. A failed import should leave no half-written data behind, and the original error should still reach the caller.

Right now `printStatistics()` calls `openRealm()`, prints the kanji count, fetches all `WordEntity` rows, and prints the total and the count with a non-empty definition. It never closes the Realm. `importAll()` opens a Realm, calls `beginTransaction()`, and inserts kanji, bushu and word rows through three `forEachRecord` loops. It then calls `commitTransaction()` and also never closes. The kanji mapping uses `!!` and `toInt()` on required columns, and the comment says a missing key or a non-numeric value throws and stops the whole import. The word mapping also calls `toInt()` on "order". So throwing mid-import is expected, and when it happens the transaction stays open and the instance leaks.

For `printStatistics()` I'll wrap the body in `realm.use { ... }`. Realm is `Closeable`, so `use` closes it whether the prints succeed or throw. It's the idiomatic Kotlin form and adds little noise. I'll keep the inner references as `realm` instead of switching to the lambda parameter, so the body barely changes. The `findAll()` results are consumed inside the block before the close, which matters because Realm results are no longer valid once their instance is closed.

`use` alone isn't enough for `importAll()`. Closing a Realm that is still in a write transaction is not a clean exit. The open transaction has to be cancelled first, so its partial inserts are rolled back and not left pending. So I'll use an explicit try/catch/finally. The try holds `beginTransaction()`, all three loops and `commitTransaction()`. The catch takes `Throwable`, so an `Error` also cancels the transaction, and a `NullPointerException` from `!!` and a `NumberFormatException` from `toInt()` are both covered. In the catch I check `realm.isInTransaction` before calling `cancelTransaction()`, then rethrow the same exception. The caller still sees the real failure, and nothing is swallowed or wrapped. The finally calls `realm.close()`.

The `isInTransaction` guard covers a few edge cases. If `beginTransaction()` itself throws, no transaction exists to cancel. If `commitTransaction()` throws, the transaction may or may not still be active depending on Realm's behaviour, and the guard avoids a second exception hiding the first. If the import succeeds, the catch is skipped and finally only closes. I could use `executeTransaction`, which rolls back automatically, but that would change how the inserts are structured. The explicit begin/commit with all writes in one transaction, in kanji, bushu, word order, is what the comment describes, and I want to keep it.

Other functions in this class, starting with `findKanjiById` and probably the other finders, also call `openRealm()`. They likely have the same leak and still need a look. Whether they get the same treatment depends on whether they return managed objects or copies. Closing before a managed result is mapped out would break callers, so each needs checking before I wrap it. Anything in the other dictionary service implementations that follows the same pattern deserves the same check.

For tests, I want to feed `importAll()` a kanji record with a missing required column or a non-numeric "unicode". Then I assert that the original exception type propagates, that a fresh Realm holds no kanji, bushu or word rows from the failed run, and that the Realm can be reopened and written to afterwards. A successful import should persist all three tables, and repeated calls to `printStatistics()` should report consistent counts.